Several Toast calls in the DMT report screen pass the duration as a bare 0 rather than a named constant, so a reader has to remember what the number means. The durations should be spelled with the standard Toast constants, as is being done elsewhere in the app, so the intent is readable and lint-clean. Nothing users see should change.

DmtReportFragment shows three toasts with a literal 0 as the duration. One is "Fill all fields" in the chip-selection path. The other two are the "Please enter valid Date." messages in the date handling for the from and to fields, shown when isLaterDate rejects the chosen date. Android treats 0 as the short duration, so the behavior is right. The raw int is just opaque, and lint probably flags it because the parameter expects a named duration value. The sender-registration callback already needed a comment to explain that 1 means LENGTH_LONG, and that comment goes away once the constant is used.

I'll swap each 0 for Toast.LENGTH_SHORT, since that keeps the same value and the same visible timing. I won't switch any of them to LENGTH_LONG, because that would change what users see. Other screens probably still pass literals and need the same treatment. No new test is really needed. At most, a check that the invalid-date toast still appears with the short duration would confirm nothing shifted.